The slider misbehaves in three ways. After a theme refresh it stops reacting to changes on its "SliderFull" styles, because the freshly loaded styles are never listened to. In vertical mode the thumb is drawn in the wrong place: it sits too far down and is often pinned against the bottom edge. Keyboard stepping breaks for ranges whose values do not fit in a byte, since anything above 127 wraps to a negative value. The slider should track its styles, place the vertical thumb where the value is, and step correctly across any range.

In `refreshTheme`, the old `normalStyle` and `focusedStyle` get `removeListener(this)`, and then new instances come back from `UIManager` for "SliderFull". Nothing attaches the slider to the new styles, so any later style change goes unnoticed until the next full refresh. The cleanest fix is to pass both new styles to `bindStyle` right after the lookup. In `Component`, `bindStyle` currently only stores the style into `style`, which would overwrite the component's own style with the full-track style. That is not what a slider wants, so `bindStyle` also has to change to register the component as a listener on the given style. The order matters here: unbind the old styles, fetch the new ones, then bind them, so that no listener is left behind on the old styles.

In vertical painting, `startY` is computed as `y + height - thumbIcon.getHeight() / 2`. `y` there is probably already the thumb's position along the track, so adding `height` pushes the thumb down by a whole component height. The existing `Math.max(getY(), …)`/`Math.min(getY() + getHeight() - thumbIcon.getHeight(), …)` clamp then forces it to the bottom. Centring on `y` alone (`y - thumbIcon.getHeight() / 2`) and keeping the clamp is the right fix.

In the key handler, the four `setValue((byte) …)` calls truncate the result. They are already clamped by `Math.max(minValue, …)` and `Math.min(maxValue, …)`, so dropping the casts is enough. A test should step a slider whose range crosses 127 and check the value stays positive and within bounds. It should check that a vertical thumb at mid value is drawn mid-track. It should also check that after `refreshTheme`, changing a "SliderFull" style notifies the slider.